When the member portal page asks for the member's analysis scores, the app should fetch them and store them in the campaign database. Today the step that stores the arrived scores fails, so the portal's scores request never completes for the member.

Right now, once the AnalystScore list arrives, ApiTask casts naviSessionRepository.apiClient to AccountManager and reads its first field as the CampaignDatabaseHelper. But the routed repository that AppDependencies.getRoutedRepository builds is given a SolrezaErrorAdapter as its apiClient, not an AccountManager. So the cast probably throws, and the scores are never written. I could make the adapter extend AccountManager, but that spreads an unrelated type into the adapter. A cleaner fix is to treat the apiClient as what it really is, a SolrezaErrorAdapter, and take the helper from its owner field.

For that, AppDependencies has to construct the adapter with a CampaignDBManager's dbHelper as owner instead of `this`. AuthCredentialHolder kind 7 also needs the API repository so the home banners keep working. BootstrapDnsResolver needs a TaskCallback for kind 6 so the result has a receiver. NaviSessionRepository has to implement UserDataRepository. A test should drive the portal tab: send the login info over the bridge and check the stored naviId, then send screen transition 13 and assert exactly one Navi/AnalystScoreList request.